The in-use table branch of the area table adapter checks for an empty start time and stamps the current time. setTableDinerAutoTime already does exactly the same thing. The guard and its explanatory comment belong in one place only, so the defaulting rule lives where the elapsed time is computed.

In the in-use branch of the adapter's view binding, if item.StrDateTime is empty, the code sets it to TimeUtils.getCurTimeString() and then calls setTableDinerAutoTime. That method begins with the same emptiness check and the same assignment before reading StrDateTime as the start. So the outer block never changes the result. Whichever check runs first fills the field, and the other sees it non-empty. The comment explaining why the model object is mutated (so later renders keep counting from the first render rather than restarting) sits on the redundant copy.

I'll drop the outer block and move the comment into setTableDinerAutoTime. I'll reword it from "an in-use table" to just "a table", since the method itself doesn't know which branch called it. Other callers of setTableDinerAutoTime probably benefit from the same default, though that is worth a quick look. Behaviour should be identical. A test should bind an in-use table with an empty StrDateTime twice and confirm the field is set on the first bind and unchanged on the second. It should also confirm that a table with an existing StrDateTime keeps its value.